The Spine plugin test only pretends that a gift animation played. Nothing actually runs the renderer: the test fires the engine's end-of-animation callback by hand, so it never checks that the bundle gets to the cocos2d-x side on its GL thread. It also never sends a sender avatar and never checks that one reaches the engine. I want the test to play a bundle with a sender avatar through the real renderer path. It should then confirm that the avatar was queued with the bundle and that Dart hears about completion because the engine reported it.

Right now SpinePluginTest runs under the stock RobolectricTestRunner. It calls "play" on spine.texture with an id and a path, then idles the main looper in a fixed loop: 50 rounds, each with a 10 ms sleep and a 50 ms idle. There is no GPU, so it then calls Cocos2dxHelperForSpine.listener.animComplete itself and asserts that animationDidComplete went to Dart. That skips everything between queuing the bundle and the engine finishing it. The GL thread, the draw loop and the head-image handling are never run. A fault anywhere in that path would still pass.

The blocker is EGL and GL. Their native libraries are not available under Robolectric, so no GL thread can start. Another test file now uses one fix: PlainEgl, with shadows for EGLImpl and GLImpl whose handles draw nothing and whose swaps wait a frame. It also has a Runner that loads javax.microedition.khronos through the instrumenting loader. AppSession already uses it, so I'll switch this test to PlainEgl.Runner and list PlainEgl.Egl and PlainEgl.Gl in the Config shadows. I considered shadowing only the plugin's render entry points, but that would again step around the path I want covered.

With a working GL thread, completion should come from the engine and not from the test. The hand-made animComplete call and the extra idle go away. The wait loop turns into a bounded poll: up to 100 rounds, each a 20 ms sleep plus a 50 ms idle of the main looper, stopping as soon as dart.sentToDart is non-empty. That keeps the test quick on a fast machine and still allows slow frames. If the engine never reports, the list stays empty and the next assertion fails, which is the signal I want.

For the avatar I'll add a "sender_avatar" argument pointing at an existing drawable PNG, beauty_custom_chin.png under src/main/res/drawable. I'll then assert that SpineEventManager.ins().events contains "1 " + the bundle path + " sender". I don't know what that leading 1 means; I'll confirm it against how SpineEventManager formats its entries. The existing assertions stay: play answers "success", the first message to Dart is animationDidComplete with the bundle's path, and the release call follows.